In the sid-login success path of the user login page, the user object that was just built and stored as the logged-in user is immediately fetched back from the system singleton under a second name. That makes the flow harder to read. The cleanup should keep the observable behaviour the same.

After a successful sid login, the handler builds `user` from the cached fields and passes it to `CCSystem.getInstance().setLoginedUser(user)`. It then calls `getLoginedUser()` to get `user1` and uses `user1` for the analytics uid, the `showName` fallback from un to ph, and `CCResult.sdkCallBack`. The round trip is only equivalent if the setter stores the instance as-is and the getter returns that same object without copying or changing it. I should confirm this in `CCSystem` before relying on it. The same pattern is being tidied in `CCActivity`, so that kind of confirmation probably applies there too.

Assuming that check holds, I'll use `user` directly and drop `user1`. A wrapper or helper would just add indirection for no benefit. Nothing outside this handler needs to change. A test should pin down that the success callback receives the same uid, un and ph that were stored. It should also check that `showName` falls back to the phone number when the username is empty.